The general main list page should show its no-network banner, with its retry button, whenever the list's refresh fails. It should hide the banner again once a refresh loads. Today it does not reliably track the refresh state this way. It should react only to changes in the source refresh state and ignore remote-mediator states and repeat emissions.

Right now AppendDataLoadStatesObserver filters the paging load-state flow with distinctUntilChangedBy(LoadStateKeySelector()) and passes it to AppendDataLoadStatesCollector(fragment). I still need to check what key LoadStateKeySelector picks and where that collector is defined. Another file already has a selector, refreshLoadStateSelector, that reads it.source.refresh and ignores the mediator. It is private there, so I will make it internal and reuse it instead of keeping a second selector class that may key on something else. Then only real changes to the source refresh state reach the collector.

I will define the collector in this file as a FlowCollector<CombinedLoadStates>. It calls fragment.isShowNoNetwork(value.source.refresh is LoadState.Error), so both the Loading and NotLoading states hide the banner. Because the distinct filter keys on the same field the collector reads, no transition between error and non-error is ever dropped. A test should check three things: a refresh error shows the banner, the next load hides it, and repeated identical refresh states or mediator-only changes do not trigger isShowNoNetwork again.